The test helper that fakes a remote-config fetch records each config value's prior state from the running application instance. That ties the snapshot to app startup and may miss values. The snapshot should cover every remote-config default, without needing the application object, so later tests start clean.

Today `remoteConfig` fills `configBefore` once, on the first call, from `BaseApplication.instance.defaultConfigPairs`. So it depends on the static application instance being set and on that list naming every pair a fetch can change. Elsewhere the code is moving away from `BaseApplication.instance` toward the Koin-provided application. Tests like the new interstitial one fetch `ad_unit_id`, and the entitlement test now edits `ConfigDefaults.itemStoreConfig` directly. Both need the snapshot to cover the pairs held in `ads.ConfigDefaults` and `app.ads.RemoteConfigDefaults`. Whether `defaultConfigPairs` lists all of them still needs a look.

Rather than keep a second hand-written list, I read the defaults straight from those two holder objects by reflection. I take every declared field whose type is exactly `MyPair`, make it accessible because Kotlin backing fields are private, and record the pair with its current value. The object's `INSTANCE` field has the holder's type, so the filter skips it. A field typed as a subclass or interface would be skipped too. The snapshot is still taken only while `configBefore` is empty. The code that restores it between tests still needs checking. I also move the stray doc comment back onto `remoteConfig`. A test should show that a value changed by one test's fetch is back at its default in the next.